The list adapters in the timesheet screens inherit settings fields whose names don't match what they hold. A field called currency holds the date format, dateFormat holds the time pattern, and thousandsSeparator holds the currency sign. The code works, but every call site reads as if it passes the wrong value, so each line is hard to check and easy to break. The fields should be named for what they hold, and the time list, transaction list and invoice list should show dates, times and amounts exactly as they do today.

At present BaseSettingsAdapter loads preferences into fields with wrong names. currency is set from getDateFormat(). dateFormat defaults to "HH:mm" and becomes "h:mm a" when isTimeFormat() is off. thousandsSeparator holds getCurrencySign(), and decimalSeparator holds getCurrencyCode(). TimeListAdapter uses currency to find the short date pattern in dateFormatValues and dateFormatShort. It passes dateFormat to DateUtils.formatTime and thousandsSeparator to FormatUtils.formatWithLiteral for the amount. The values reach the right places, but the names say otherwise.

I am renaming the base fields to datePattern, timeFormat, currencySign and currencyCode. I'm not adding accessors or a settings holder, because subclasses already read these public fields directly, and a rename keeps the change mechanical. In this file only the identifiers change. The null and empty guard on the date pattern stays, and so does the behaviour on a miss: date stays empty when nothing matches. The comment that describes the lookup needs the new name as well.

Every subclass must be updated together, or the build breaks: TranxListAdapter, InvoiceListAdapter, and any other adapter that still needs a check. InvoiceListAdapter has a comment apologising for passing currency as a date format, and that comment can go. The activities are probably worth the same cleanup, since they pass things like currencySymbol as a date pattern. A test should pin down that a stored date format maps to its short pattern, that the duration text follows the 12- or 24-hour preference, and that amounts carry the currency sign.